The landscape document photo screen saves captured documents as large PNG files, when a compressed photo format is what's wanted. Its orientation listener is also left running after the activity is destroyed, and stacks up when the camera is set up again. Captures should be saved as JPEG, and orientation tracking should stop with the screen.

In the camera setup, a local OrientationEventListener is created and enabled each time, but no reference to it is kept. Nothing ever disables it. If the camera is bound again, a second listener runs alongside the first. After onDestroy, the sensor callbacks keep firing and hold onto the activity. I'll store the listener in a nullable field, orientationListener. Before enabling a new one, I disable whatever the field holds, then assign the new one. onDestroy disables it next to the existing cameraExecutor.shutdown(). A nullable var fits better than lateinit, because onDestroy can run before setup ever completes, and the safe call covers that.

The captures are photographs of documents, and PNG makes them large. I'm switching MIME_TYPE to "image/jpeg" and FILE_FORMAT to "jpg". Other code in this activity probably builds filenames and MediaStore entries from these constants, so that still needs a look for any hard-coded png. A test should check that saved files end in .jpg with a JPEG MIME type, and that no orientation callbacks arrive after the activity is destroyed.